On the teleradiology page, the imaging-centre report time never shows up after a report is picked. The getter the page binds to hands back a field that nothing ever fills in. The page should show the picked report's time as soon as the detail provides it.

Right now TeleradiologyViewModel holds its own reportTime MutableLiveData<String>, and getReportTime() returns it. From what I can tell, nothing writes to that field. The value the detail sets after a report is picked goes into thumbLive. So the binding listens to an empty LiveData and the time stays blank. I still need to confirm that thumbLive is a MutableLiveData<String> and that the pick flow posts the report time into it and nothing else.

I could have the pick flow also post into reportTime. That would mean two LiveData objects carrying the same value, which can drift apart. It is simpler to make getReportTime() return thumbLive and delete the unused field, so there is one source. I'll add a doc comment saying where the value comes from. Any other code that reads the reportTime field directly has to switch to the getter, so I need to check callers. A test should pick a report, then assert that getReportTime() emits the value thumbLive received, and that it is the same instance as thumbLive.